The sign-up callback and its sibling callbacks refer to the progress dialog and the success-flag string check through unclear short names, `l.a.a.f` and `r.x.e.f`. This makes the sign-up flow hard to read and maintain. They should use the readable SweetAlertDialog type and the standard Kotlin string equality helper, with behaviour unchanged.

Right now `SignUpCallback` holds its progress dialog as an `l.a.a.f` and takes one in its constructor. It decides success on HTTP 200 by calling `r.x.e.f(body?.getSuccess(), "1", false, 2)`. That trailing `2` looks like a default-argument mask, so the call is probably just a case-sensitive, null-tolerant equality check. `kotlin.text.StringsKt.equals(value, "1", false)` expresses that directly. A null body or null success value still compares unequal to "1". I'll type the field and constructor parameter as `SweetAlertDialog`, and leave the preference writes and the rest of the flow alone.

The type has to match everywhere the dialog is passed. `SocialLoginPresenter` creates the dialog and hands it to `CitiesCallback`, `ProvincesCallback`, `SocialLoginCallback` and this class, so all of them need to move together, or they won't compile. The presenter still reads `loadingDialog.M` and calls `d(true)`, and I need to check that those members exist on the new type. A test should check that a 200 response with success "1" marks the user as logged in and resets the cart count, and that a null body does not.